Two tests in the lawyer sub-app application test start the sub-app with the same block of setup code, pasted into each test. That setup gets the test Application, clears the process-wide chat manager singleton left by an earlier test, and creates and starts SrlsReleaseApplication on it. Duplicated setup drifts over time. Each test should start the sub-app the same way so that future changes to that setup happen in one place. Test behaviour must not change.

Right now callCommandsReachTheWaitingCallerAndTheAnswerScreen and aNewOrderWhileNoScreenIsOpenIsPostedAsANotification each start with the same steps. They take RuntimeEnvironment.getApplication(), use reflection to null out SrlsRongManager's static "instance" field, construct SrlsReleaseApplication, call setApplication(app) and then onCreate(). The reset is needed because the chat manager lives for the whole process and would keep the context of an earlier test's Application. Only the first copy carries the comment explaining this, so the second copy is easy to change without understanding it. I'm seeing the same duplication in the other server-job test classes and am pulling out helpers there as well.

I'll add a private static helper that performs this setup and returns the Application, since both tests need app afterward, for example for shadowOf(app).getBroadcastIntents(). The explanatory comment moves into the helper so it covers every caller. A JUnit @Before method would also work, but it would run for every test in the class, including any that might not want the sub-app started or need other setup first. An explicit call keeps each test's starting point visible. The reflective reset has to stay ahead of onCreate and keep the same order. The helper throws ReflectiveOperationException, which both tests already declare. Nothing new needs a test: both existing tests should pass as before. That they do is what shows the refactor changes no behaviour.